Each tap on the share action in the sticker share screen writes a new pack row and its sticker rows under a fresh pack id. The rows from earlier taps stay in the database. Repeated taps should replace the previous pack, not pile up orphaned copies.

Right now the background block runs on each tap and overwrites the `stickerPackId` field with a new UUID. It then inserts the pack and its stickers inside `database.withTransaction`. The comment says the id is kept so `onStickerAdded` can delete rows stored under it. That only covers the latest id, so every earlier tap leaves a pack row and sticker rows behind. To fix this, I capture the previous `stickerPackId` before I generate the new one. Inside the same transaction I delete the old pack with `stickerPackDao().deleteByIdentifier` and its stickers with `stickerDao().deleteByPackId`, then do the inserts. Doing it in one transaction means the table is never left with the old pack deleted and the new one not yet inserted.

On the first tap the field is null, so the cleanup is skipped. I should still confirm that those DAO methods exist and delete by the right key. A test should tap twice and check that only the second pack id has rows left. It should also check that `onStickerAdded` still removes the current one.